The map module's view modules and controls are inconsistent. Views and presenters both extend the same base class, and detail screens take a mix of per-screen info interfaces (UVSSInfo, DoorDetailInfo, HotSpot, IHotSpot). Views should sit on a view base and controls on a presenter base. Detail screens should take the shared hot-spot interface, so the map package compiles and follows one pattern.

Right now UVSSDetailViewModule extends BaseViewModule, and so do controls like DoorDetailControl and HotZoneDetailControl. The same base is serving both the view role and the control role. The detail views also take narrow interfaces: updateUVSSDetail takes UVSSInfo, the door path casts mHotSpot to DoorDetailInfo, and the dialogs hold HotSpot or IHotSpot. I'm settling the map package on BaseView for view modules and BasePresenter for controls. Hot-spot details will go through IUIHotSpot, and hot zones through IHotZone. Keeping the old per-screen info types would mean casting the same entity several ways and drifting further apart.

For this file, that means extending BaseView and changing updateUVSSDetail to take IUIHotSpot. I also have to change UVSSDetailContract.IView's signature, and probably the UVSS control that calls it. The existing cast of getResource() to UVSSResource stays unchanged, and so does its ClassCastException risk. I still need to check that IUIHotSpot exposes getName() and getResource(), and that BaseView offers whatever lifecycle hooks this module relied on. A compile of the whole map package is the real check. A UVSS detail test should confirm the title comes from getName().